In the scan screen, choosing or capturing an image can fail quietly. A crop that errors out, a gallery or camera image that can't be read, or a failure while saving the captured bitmap is only logged. The user sees nothing happen and has no idea whether to retry. Every one of these failures should show the same "something went wrong" message the screen already uses elsewhere, so users know the action failed. Separately, the stream used to save the captured bitmap should always be closed, even if writing fails, so a file handle is not left open.

Right now several failure branches in the fragment's result handling only call printStackTrace. When the crop result's resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched from result.getError() and then nothing is done with it. The IOException catches around onImagePikedAction after cropping, in the later picked-image path, and in the permission-granted path all just log. The camera branch writes bitmap1 to a file, and its catch block also only logs. Some neighbouring branches already show a Toast built from R.string.something_went_wrong, so the screen is inconsistent: some failures tell the user, others don't.

My fix is to add that same Toast to each silent branch. This reuses an existing string and pattern rather than adding a new message or a dialog. In the activity-result paths I keep the existing form, the context with the "" + activity.getString(...) concatenation and LENGTH_LONG. In the permission-result path the nearby permissions_not_granted toast uses activity and LENGTH_SHORT, so I follow that local style there. I leave the exception variables where they are. I don't surface error details, because those messages aren't meant for users. These callbacks probably run on the main thread, so showing a Toast directly should be fine, but that is worth confirming.

For the bitmap save, the FileOutputStream is declared outside the try and is only closed on the success path, so an exception during compress leaks it. Switching to try-with-resources fixes that. The explicit fo.close() inside the block then becomes a redundant second close, which FileOutputStream tolerates, so I can leave it.

A test should check three things. A crop error result produces the something_went_wrong toast. An IOException from onImagePikedAction produces it too. A failing write in the camera path shows the toast and still closes the stream.